Mode strings such as "sort name", "sort date add", "play list" and "get all" are typed out by hand at every MusicProvider call site. Intent extra keys like "open playlist detail" and magic playlist ids like -1111 are handled the same way. A typo silently breaks sorting or loading. Each of these values should be defined once and shared by every screen, including the add-tracks-to-playlist screen.

In AddTracksToPlaylistActivity, the background task loads every song by calling MusicProvider.getAllListSong(mContext, "sort name"). TracksFragment and SearchActivity pass the same literal. MusicProvider probably compares the mode string exactly, so any drift in spelling changes behaviour with no compile error. The fix is to route this call through the shared SORT_NAME constant in GloballConstance, the same one the other screens are switching to. I use a static import so the call site stays short and matches the sibling files.

I would rather reuse the shared constant than add a local final string here, because one definition is the whole point. This file also declares the literal GET_INTENT_LIST_AUDIO, but only this one call changes, so the change is tiny. The value must stay equal to the old literal so that MusicProvider's matching still works, which is worth a look in GloballConstance. A test should confirm that this screen still lists songs in name order.